When reporting keeps failing, the retry logic in SpmReporter gives up after its retries but the subscriber never learns that anything went wrong. The stream just finishes as if it succeeded. Once retries are used up, the last error should reach the subscriber so the failure can be handled or logged.

Right now retryOnError zips the incoming errors with Observable.range(1, 5). Each error gets a count, and retryCount and then retryDelay turn that count into a wait before the next attempt. Once the range runs out, zipWith completes. When the notification stream passed to retry completes, the source completes too, with no error. So after the fifth retry, the next failure is dropped silently. That is the bug.

I want to keep the zip-and-delay shape and make the range one longer, to 6. The first five counts behave exactly as before. On the sixth I pass the Throwable itself through the BiFunction. The flatMap then sees a Throwable and returns Observable.error, which ends the retry stream with the real failure. I prefer this to adding a counter or takeWhile because it touches the least code. The flatMap has to tell the two cases apart with instanceof, since it otherwise casts to Integer. A test should check that a source failing every time gets exactly five retries and then delivers onError with the final throwable. It should also check that a source which recovers within five attempts still completes normally.